Supervisors and admins can't void a payment from the loan detail screen, so there is no way to undo a wrong or duplicated collection. They need to void a payment with a reason. Voiding should give the installment back as it was before the payment, reopen a loan the payment closed, and mark the payment and its cash movements voided.

VoidPaymentAction already exists, but the loan detail screen has no entry point for it. It is typed against ActionRepositories, not the LoanDetailViewModel the screen holds. The job it runs has to restore installments inside one transaction. It asks PaymentProcessor.distributePayment for the prior state, trying once without and once with allowSettle, and accepts the result only if isAllocationValid replays the payment onto it and gets back the stored split and current installments. If replay fails, it refuses with a message, because guessing could corrupt later allocations. It reopens a PAID or COMPLETED loan as ACTIVE, voids the payment and every cash transaction referencing it, and marks the loan pending. registerPayment also needs to stamp updatedAt on the installments it touches, and the processor needs an IO dispatcher for the job.

On the screen, the "Anular <receipt>" button is limited to supervisor and admin roles. It opens a dialog with a "Motivo de anulación" field, and errors stay in the dialog. A voided payment shows its reason instead of the button. My test pays installment 1 in full, voids it with a reason, and checks three things: the reason is stored, the installment is PENDING with its original totalQuota and zero lateFeePaid, and all cash movements are voided.